On the mart home screen, each time the list data loads again (for example on refresh or returning to the tab), one more item-touch handler gets attached to the list. After a few reloads, a single tap on a row fires several times, and navigation or tracking runs more than once. Separately, the debug log of the checked radio button can crash when the radio group is not there. A tap should act exactly once no matter how often the list reloads, and the log should not crash.

The data-binding path runs every time the list is refilled. It adds the footer message, then calls recyclerView2.addOnItemTouchListener with a fresh HeteroItemTouchListener built from activity and getParentFragment(). Nothing ever removes the previous one, so listeners stack on the same HeteroRecyclerView and one tap is handled once per past load. I could register the listener once in view setup, but it captures activity and the parent fragment, and creating it here keeps it tied to the current values. So I'll keep a heteroItemTouchListener field, remove the old one if the field is set, then create, store and add the new one. On the first load the field is null and removal is skipped. If the view is rebuilt, the field may point at a listener from the old RecyclerView; removing it from the new view should just do nothing, but that case is worth checking.

In the resume path the debug log calls radioGroup.getCheckedRadioButtonId() with no null check. I'll guard it with radioGroup != null inside the same condition. A test should load the data several times, then tap once and confirm the row's action runs only once.